Several preference-storage helpers and trade-request methods carry a stray "2" suffix (getString2, putString2, getInt2, putInt2, sendLogin2, sendRequest2). This makes the API confusing and inconsistent. They should have the plain names, with every caller updated and the behaviour unchanged.

The static helpers in PrefsStorage each take a key, a value or default, a Context and a file name. They fetch SharedPreferences through getPrefs, and the put helpers write synchronously with commit(). The "2" suffix tells a reader nothing. It is unclear why it is there, and it makes callers look as if they use a second variant of something. Renaming in place is simpler than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour. I also have to check that nothing else in PrefsStorage is already called getString, putString, getInt or putInt with the same parameter list, because that would clash.

Every call site has to move to the new names. That covers AppPrefs, InvestNurseLog, StockListManager, and the internal sendRequest2 call in BaseTradePresenter. Other callers probably exist, so a project-wide search for the old names is needed before building. Bodies, keys and file names stay exactly the same. A test should pin that a value written through putString or putInt reads back through getString or getInt, and that a missing key returns the default.